Some screens, such as the no-network page that the magic view and the app wall open, expect a different setup from our base screen. They build their content in code, read the intent's extras before setting up views, and wire listeners and components separately. The base runs view setup before data, so these screens can't run on it.

Today `onCreate` in `BaseAppActivity` sets the rotation, takes `initContentView()` as the content if it is non-null, then calls `initView()` (which hides navigation) and then `initData()`. A screen that reads its extras in `initData` and uses them in view setup gets the order backwards. Screens written against the other base also override hooks ours never calls. I'll add `createContentView()` as a fallback, used only when `initContentView()` returns null; if both are null, no content view is set. I'll run `initData()` first, then `initView()`, `initViews()`, `initListener()` and `initComponents()`. I'll also add a no-op `skipAd()` and a typed `findView`. Adding these as empty hooks lets those screens extend this base without a second base class. Keeping `initView` means `hideNavigation` still runs.

Moving `initData` ahead of `initView` changes the order for existing subclasses. I still need to check that none of them relies on views existing inside `initData`. A test should confirm that the no-network page, started under the name its callers use, shows its tip and finishes when its root is tapped.